The game SDK's main implementation class no longer builds against the rest of the SDK. It still targets an SDK interface and a set of presenter, dialog, callback and device-helper names that the surrounding classes no longer offer, so login, init, pay, role reporting and account cancellation have nothing to compile against. Separately, its permission request method has an empty body, so a game asking for permissions through the SDK gets no prompt and no callback. The class should build against the current helpers and base API, keep its behaviour, and actually request permissions.

GameSdkImpl implements SdkApi and talks to SdkPresenter, a data-collection presenter, GameConfigurationView, LoginCallback, PayCallbacks, AccountInformationView, EventDispatcher, several dialogs and DeviceUtil/ChannelInfo by names those types no longer declare. GameConfigurationView now provides default no-op methods named onPackagesDetailSuccess, onShopDetailSuccess, onRedEnvelopeSuccess and onPopFloatViewSuccess. Because every method these anonymous views override carries @Override, the old names such as onPackageDetail fail to compile. Without the annotation they would be worse: they would compile and never be called, and init would never report onInitResult(0).

The class should sit under YJAPI rather than SdkApi. YLManager already holds a YJAPI.SDKCallBack, and cancelAccount calls YJAPI.getInstance().logout. So I extend YJAPI, drop the SdkApi import, and check that every existing @Override still matches a method YJAPI declares. The rest is mapping each call to its current name. Package detail loading becomes loadPkgDetail, and the vivo activation call becomes loadVIVOActived. Channel login goes through verifyLogin with onChannelLoginSuccess. Channel pay uses pay, CP payment uses submitPayResult, and cancellation uses accountCancellation with onAccountCancellationSuccess. The notice dialog is AfterNoticeDialog, which LoginHandler already uses. EventDispatcher exposes dispatch, again as LoginHandler uses it, and the dialogs take setCancelable(false).

Some mappings need a careful look. The four role-data calls on dataCollectionPresenter become reportExtraData, uploadExtraData, submitExtraData and sendExtraData. Those names don't say which one fetches the shop detail, the red envelope or the float-view status. I still need to confirm that each one delivers to the callback the code overrides, or the bean setters will quietly stop running. The same goes for PayCallbacks. The hook that hands the created order to XJChannels.pay is named onPayFailed. The status hook in startCpPayment is onPayStart, and it still checks pay_status == 1 before opening the pay page with the original payBean. I'll check in PayCallbacks and SdkPresenter that these really fire at those points, because the names don't match what the code does with them.

In device id resolution, the fallback becomes DeviceUtil.getDefaultDeviceId and the channel identifier becomes ChannelInfo.getImei. The order stays the same: a stored id wins. If there is none, an OAID is used unless it is empty or made only of '0' characters, then the IMEI, then the Android id, and finally the default. Two edge cases carry over as they are. A "0000" OAID falls through to IMEI, and an empty IMEI falls through to the Android id.

requestPermissions currently swallows the request. Instead of writing prompting logic here, I pass everything, including the checker and the varargs, to PermissionManager.getInstance(mActivity).requestPermissionsWithChecker. That keeps one implementation of prompting and result handling. I still need to confirm that this method exists with that argument order.

A test should cover several things. Init calls onInitResult(0) once a non-null package detail arrives. A channel login reaches onChannelLoginSuccess and shows AfterNoticeDialog when after_notice state is 1. Role data with type 3 stores the shop detail. The red envelope list is filled when redpack_popup is 1. The red dot updates only while isFirstClickFloatView is true. requestPermissions reaches the PermissionManager callback. Device id resolution should be tested across the stored, all-zero-OAID, IMEI and Android-id cases.